The comments in the data-binding classes refer to methods by short cryptic names like a(), j() and l(). The methods themselves are declared as executeBindings(), hasPendingBindings() and invalidateAll(). The comments should name the real methods so a reader can follow the dirty-flag notes without guessing.

Across the binding classes, the comments about dirty flags cite a(), j(), l() and a(n, field). The code they sit next to calls or overrides executeBindings(), hasPendingBindings(), invalidateAll() and updateRegistration(). In this file, invalidateAll() assigns 0x400L and explains that 0x400 is in every mask tested in a(). setPresenter() ORs in 0x200L and says no mask in a() tests it. Here a() clearly means the binding pass, executeBindings(). The notes themselves are accurate, so I keep their wording and only swap the names.

I edit comments only, with no behaviour change, so there is nothing to test beyond the project still compiling. The same rename applies to the other binding classes, and I map each letter by context. In them, a() stands for the binding pass, or for updateRegistration when it takes an index and a field. j() becomes hasPendingBindings() and l() becomes invalidateAll(). Any remaining files still need a check for stray short names.